Every request operation sets up its cached request and hands off the response in its own way, using init, addDefaultHeaders or addHeaders and handleResponse. The forum-thread operation should follow the same single setup and response-parsing pattern as its siblings, so all operations stay consistent and build against the shared base.

Right now this operation builds a CacheableRequest and calls init() and then prepare(). It then fills the RequestEnvelope, sets the body, fetches, and passes response.body to handleResponse. Sibling operations do the same job with different names: some call addDefaultHeaders or addHeaders after prepare, one reads fetch().content and another reads .result instead of .body. I want one setup step and one parsing entry point used everywhere. Keeping the old names as aliases on the base would be less work, but the drift would continue. So this class should call prepare() first and the common configure step after it, as UrlFetchOperation and UserInfoOperation will. The configure step probably relies on state that prepare sets up, so the order matters.

The base entry point takes over the name parseResponse. In JsonPostRequestHandler the overridden parseResponse(ApiResponse) hook becomes parseResult, so the abstract hook in the base class is probably renamed too. I still need to check the @Override below in this class so it does not clash or stop compiling. A test should show that the request still carries the configured headers and the envelope body, and that the fetched body is parsed into the same Bundle as before.